The watchlist repository no longer lines up with the rest of the data layer. It still depends on the old preference source and remote watchlist API types. It calls a `remoteModule12` holder and request methods such as `addSymbolToWatchlistRequest` and `fetchFavoriteCoins`, which the other data classes have moved away from. Its `CoinApi` contract has also been changed to the favorites operations. The repository should build against the current preference store and watchlist remote helper. Adding, listing and removing favorite coins must behave exactly as before, including the request body that is sent.

Right now `WatchListRepositoryImp` takes a `MarketDataSource` and a `WatchListRemoteApi`. It wraps each call in `watchListApiHelper.remoteModule12.safeApiCall`, and it calls member-style methods: `addSymbolToWatchlistRequest`, `fetchFavoriteCoins` and `deleteSymbolFromFavoritesRequest`. The neighbouring classes are moving to `PreferenceStore` and `resource.Resource`. The remote calls are becoming extension functions in the `data.remote.watchList` package, defined on the watchlist helper type, so this class is left pointing at types and names the rest of the layer no longer uses. `CoinApi` now declares `getFavoriteCoins`, `addSymbolToWatchlist` and `deleteSymbolFromFavorites` as `Flow`s. The overrides here already match those signatures, so only the collaborators need to move.

I want the constructor to take `PreferenceStore` and `WatchListRepository`, to wrap calls in `remoteModule.safeApiCall`, and to import the `addSymbolToWatchlist`, `deleteSymbolFromFavorites` and `getFavoriteCoins` extensions. One alternative is to keep request-named wrapper methods on the helper, but that would duplicate the extensions that the other files now define. Reusing the extensions keeps a single place that builds each request.

There is a naming overlap to watch. The repository's own overrides are called `addSymbolToWatchlist(symbol: String)` and `deleteSymbolFromFavorites(symbol: String)`, the same names as the extensions. Inside `safeApiCall` I call them with an explicit `watchListApiHelper` receiver and a `JsonObject` argument. The receiver type and the parameter type both differ from the overrides, so resolution should reach the extensions and not recurse into the flow-returning members. `getFavoriteCoins()` has no arguments, so I need to confirm that the explicit receiver picks the extension and not the override. I also need to confirm several other things: that `WatchListRepository` exposes `remoteModule`, that `BaseRepository` accepts it, and that the `getFavoriteCoins` extension exists with that signature. The `sharedPrefHelper` parameter is not used in the hunks I'm editing, so swapping its type should be harmless. The add and delete bodies stay as a single-field JSON object holding `symbol`.

A test should check several things for each flow. It should see `Resource.Loading.LOADING` first and then the mapped success or error. Adding "BTC" should produce the body `{"symbol":"BTC"}`, and deleting it should produce an identical body. Each call should go through `safeApiCall` exactly once, which also catches any accidental recursion into the repository's own methods.